In the "成绩图片设置" settings group, the 舞萌DX姓名框 row does not look like the other name-related rows. Its label is a hard-coded string passed into a generic clickable item, not the shared label the app already has for this setting. I want the row to show that shared label with the currently chosen frame style underneath. Tapping anywhere on the row should still open the frame selection. The group's content should also be built as a normal composable, so the row can be laid out freely.

Right now the image settings group hands `SettingsGroup` a three-argument lambda. It ignores the first and last arguments and casts the middle one, an untyped composer, to `M.p_2`. That cast composer is then threaded through each `imageField` call and into `FormComponents.clickableItem`, which receives `itemModifier()`, the literal "舞萌DX姓名框", `frameStyle.value` and a callback that sets `showFrameSelect` to true. Because the label is a literal inside a generic helper, the row cannot use the shared `ComposableLambdas.DX_NAME_ITEM` label. That is the inconsistency I want gone. The `M.p_2` type name is unclear to me, but the `imageField` calls still need it, so I keep the cast.

I will make the group content a `@Composable` lambda with a single parameter and get the composer from `currentComposer` instead of from an argument. I still need to check that `SettingsGroup` has an overload that accepts this shape, since the other groups here pass prebuilt `ComposableLambdas` items. I'll replace the frame row with a `Column` whose modifier is `itemModifier().clickable { showFrameSelect.value = true }`. Inside it, `DX_NAME_ITEM` is invoked with `currentComposer` and 6, and a `Text` shows `frameStyle.value`. I don't know what the 6 means, so that value needs checking before I rely on it. Building the row directly is simpler than extending `clickableItem` to take a composable label. The file needs imports for `clickable`, `Column` and `Text`.

A test should confirm three things: the row shows the shared label above the current frame style, tapping the row sets `showFrameSelect` to true, and the row still renders when the frame style is an empty string. The other fields must keep their behaviour. Title and background are written straight to `config.imageConfig`, while width and height only update when the text parses as an integer.